ForwardedSet and ReceivedSet both store entries of one shared ProcessedTuple type. That blurs two different ideas: a record of a message we have received and a record of a message we have forwarded. Readers of either set have to work out which meaning applies, and the two can't change independently if one later needs different fields or rules. Each set should hold its own entry type, named after the set, so the code reads plainly and each can change without touching the other. Behaviour must stay exactly as it is.

Today ForwardedSet is a singleton held in the static ref. It keeps an ArrayList of ProcessedTuple. The contains method matches an entry only when type, address and sequence number are all equal. The addTuple method appends with no duplicate check. The purge method uses an iterator to drop any entry whose time, an absolute nanoTime deadline, is strictly less than System.nanoTime(), and it logs and swallows exceptions. ReceivedSet has the same structure around the same ProcessedTuple class. So the forwarded set and the received set share one entry type, even though the two sets record different events.

I'll give ForwardedSet its own ForwardedTuple and ReceivedSet its own ReceivedTuple. I'll keep the constructor shape (type, address, sequence number, time) and the getters getType, getAddress, getSequenceNumber and getTime, so each set only swaps the type name in its field, the loop in contains, the construction in addTuple and the iterator in purge. The Javadoc that says "ProcessedTuple" should name the new type too. I could keep ProcessedTuple as a common base class, but that would bring back the coupling I'm trying to remove. The entries are small, so separate classes are the simpler choice.

Whether anything else still refers to ProcessedTuple needs a look. If nothing does, it can probably be deleted. The matching logic, the strict less-than comparison in purge, the missing duplicate check and the exception handling must all stay the same. Tests should check that contains needs all three fields to match, that an entry with a past deadline is purged while a future one is kept, and that repeated adds still store repeats. These tests should give the same results before and after the rename.